The view-processing class ViewHolderRef no longer lines up with SocketHolder. Its merge, server-update, overwrite and event-cache refresh methods read the two cached nodes through field names that differ from the `first`/`second` pair SocketHolder itself uses. They also cast to a write-tree type and test against a children-node type that the rest of the code no longer uses. As a result the class does not build cleanly against its collaborators. I want these methods to read the same event and server caches and the same pending-write tree they read today, using the names and types the holder and write tree now expose, without changing behaviour.

Today applyMerge, applyServerUpdate, applyOverwrite and refreshEventCache reach into a SocketHolder through `primary` and `secondary`. SocketHolder's own methods consistently use `this.first` and `this.second`, and the other code around it is moving to those names as well. So these accessors are out of step. applyOverwrite shows the layout clearly: it builds `new SocketHolder(0, eventCache, serverCache)`, so in a view cache the first slot is the event cache and the second is the server cache. The write holder passed as `writes` puts the path in the first slot and the write tree in the second.

The fix is a rename, applied one-to-one. Every read of `primary` becomes `first` and every read of `secondary` becomes `second`. I keep exactly the slot each method reads now. applyMerge, applyOverwrite and the fallback inside applyServerUpdate keep reading the server cache from the second slot. refreshEventCache keeps reading the event cache from the first slot and the server cache from the second. applyServerUpdate keeps taking its starting cache from the first slot. I am not reinterpreting which cache any method should use. That belongs in a separate change, so the rename stays mechanical and easy to review.

Two type references in refreshEventCache also need to follow the rest of the code. The unfiltered branch casts `writes.second` to ActionBarBackground before calling completeEventCache. SocketHolder now casts that same slot to WriteTree in its Bundle, Controller and Fragment methods, so I cast to WriteTree too and read the path from `writes.first`. The filtered branch checks whether `viewCache.completeNode()` is a BranchNode and otherwise falls back to EmptyNodes.EMPTY. SocketHolder's Bundle starts from `jz0.Controller`, which suggests jz0 is the children-node type in use. I switch the instanceof to jz0 so the check matches the nodes actually produced. I probably should confirm that jz0 is the concrete class completeNode returns for branch nodes. If it is not, the filtered path would always fall back to the empty node, which is a real behaviour change and not just a rename.

An alternative would be to add `primary`/`secondary` aliases on SocketHolder, or a small pair of getters, and leave this class alone. That would keep two names for one slot, and it cuts against the direction SocketHolder is already going, with CachedNode, ChildName, isCompleteForChild and fullyInitialized replacing older names. One naming scheme is simpler to read and grep, so I change the callers.

Edge cases to keep intact: applyMerge still returns early when the server node is empty and not fully initialized. In applyServerUpdate, a non-null completeCache still wins over the second-slot cache when completing a child. refreshEventCache still leaves the event cache alone when `writes.shadowingWrite(path)` is non-null. Beyond this file, anything else still reading `primary`/`secondary` or casting to the old write-tree or branch types needs a look. The holder's own Listener now delegates to `update`, so I should check that its argument order still places the event cache first.

A test should build a view cache with distinct event and server CachedNodes and check that applyOverwrite's result carries the unchanged event cache first and the new server cache second. It should drive refreshEventCache through both branches. With a filtered server cache and a non-branch complete node, the result should be computed from the empty node. With an unfiltered cache, completeEventCache on the write tree should receive the write holder's path. One more case should cover applyMerge's early return on an uninitialized empty server cache.